The damage handler for bosses and their protector units no longer matches the reworked entity component model: it still reads and writes the old holder and health fields. It needs to be brought in line so hits keep updating the remaining health of the unit or boss, and boss deaths still trigger drops and the correct death sound.

Right now the handler applies the hit to `h`. If `c.unit` is set, it writes the truncated `h.current` into `c.unit.remainingHealth`; otherwise it writes it into `c.boss.remainingHealth`. On death it treats the entity as a boss when `c.boss` is non-null, and it picks the death sound with `c.boss.id`. The component model has been reshaped elsewhere. The optional unit holder and the boss holder now sit under different fields, the stored health field has a new name, and the sound lookup key is a category value rather than the id. So these references have to point at the new fields.

I keep the behaviour the same and only move the references. The unit holder still takes priority over the boss, the value is still truncated with an int cast, and drops, the idle-state sound and the star particle still happen only when the boss holder is present. The sound call should take the category, because that is now what identifies the death sound. Other code probably touches the old fields too and needs a look. A test should check that 12.7 remaining health becomes 12 on the unit when one exists and on the boss otherwise. It should also check that a dying boss plays the sound for its category, while a dying unit spawns no drops.